Pushable boxes do not rest properly on ledges. A box that is 16 pixels wide is only treated as standing on a ledge when its leftmost 8 pixels are over a ledge tile, so a box whose right half alone is over a ledge falls straight through it. The box should stay on the ledge whenever any part of its bottom edge sits on top of a ledge tile. The ground check for the prince, walking enemies and boxes should also behave the same way, so that these cases stay consistent.

Right now `ledgeAt(x, feetY)` requires the feet to sit on a tile boundary (`(feetY & 7) == 0`). It then looks at only two columns, `x >> 3` and `(x + 7) >> 3`, so it quietly assumes an 8-pixel-wide body. That holds for the prince and the walking enemy, which both use width 8. The box falling loop for type 9 passes a 16-wide box to the same function, though. Columns under the box's right half, and a possible third column when the box is not tile-aligned, are never checked. So a box pushed until only its right side is over a ledge loses support and drops.

I want `ledgeAt` to take the width and loop over every tile column from `x >> 3` to `(x + w - 1) >> 3`. Widening the fixed pair of checks to 16 would just move the hidden assumption somewhere else. Three callers also build the same test by hand: blocked one pixel lower, or a ledge at the feet. I'll fold that into a single `standing(x, y, w, h, self)` helper so the prince's `onGround`, the enemy's step check and the box fall all use one rule.

The enemy check currently tests a 1-pixel strip at `y + 16`, while the helper tests the whole 8x16 body moved down a pixel. The same condition has already shown that the body at `y` is unblocked, so both forms should give the same answer. The prince's climb-down and landing code calls `ledgeAt` directly and simply passes width 8, which keeps its behaviour. A test should check that a box half over a ledge stays put, that an unaligned box touching a ledge only in its third column stays put, and that feet not on a tile boundary never count as being on a ledge.